The composable lambda holders in this package, including PersonBottomSheetContent and its sibling sheet and list lambdas, are still typed against the Kotlin function interfaces and the Compose runtime Composer. The rest of the package uses its own function and composer types, so these classes don't line up with the callers and callees they sit between. They should use the same types as the rest of the package, so they compile together and slot into those calls. Captured values and invoke behaviour must stay as they are.

Right now PersonBottomSheetContent implements kotlin.jvm.functions.Function2, and its onClick, content and onDismiss fields, plus the matching constructor parameters, are Function1 and Function2. It also imports androidx.compose.runtime.Composer. The siblings have the same problem: WatchProviderSheetLambda, NotificationItemLambda, ArrBulkSelectionLambda3 and Radarr2CollectionsSheetLambda all mix Function1 and Function2, and all but NotificationItemLambda also Function0, with Composer casts. The target functions they forward to, such as PersonBottomSheetScreenKt.k and notificationItemContent, probably take the package-local types, so the holders are the mismatch.

I'll retype each class against DualArgFunction, Function1Type and Function0Type in the package, and cast the first invoke argument to mz0 instead of Composer. What mz0 stands for is unclear, but it is the type the siblings' callees expect. I'll then drop the Kotlin and androidx imports.

Keeping the classes and converting at the boundary with adapters would double the wrapping and hide the mismatch, so I'll change the declared types directly. The change is type-only. Field order, constructor order, the final fields, and the separate changedFlags and defaultFlags ints all stay. Radarr2CollectionsSheetLambda's same-typed positional booleans and ints make an accidental swap easy while I edit those signatures.

PersonBottomSheetContent's invoke body and @Override comment still need a look to confirm its Composer cast becomes mz0 as well. Every construction site also needs checking for the new parameter types. Tests should check three things: each holder forwards its captured values in constructor order, it casts the first argument to mz0, and it throws when the second argument is null, since intValue is called on it.